The observers that update our activity bindings pass raw integers to setVisibility: 0, 8 and 4. Anyone reading them has to remember which number means visible, gone or invisible. ActivityBindingObserver shows views such as the sound complete view, the DIY theme save apply view, the ad background, the ad unlock label and the theme description this way, and several sibling observers do the same. I want every one of these calls to say plainly which visibility it sets. What each view shows and when must not change. The point is easier review and fewer chances of mixing up the values later.

In ActivityBindingObserver, each visibility change that shows a view passes the literal 0 to setVisibility. This covers the completeView in SoundContentBinding when progress reaches exactly 100, the apply view in DiyThemeSaveBinding when the save state is APPLY, bgAdView and tvAdUnlock in the other DIY branch, and descTV on the theme detail binding. Hiding already goes through AppUtils.hideView, so the file mixes a readable helper with bare numbers. That mix is the real problem. Nothing is broken at runtime, but a reader has to know that 0 means visible.

I will swap each literal for the matching constant on View. Android defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4, so the compiled behaviour is the same. I considered routing everything through an AppUtils show helper to mirror hideView. I'm not sure such a helper exists, though, and adding one widens the change past readability. Plain framework constants are the smallest edit that says what is meant. This file already uses the View type for adBackground and descView, so the import is probably already there. The sibling observers, such as ActivityEventObserver and DesignerProgressObserver, need android.view.View imported where it is missing. I'll apply the same substitution there, including the GONE and INVISIBLE cases in ViewObserver, ContentObserver and DispatchObserver, so the codebase stays consistent.

The edge cases stay as they are. The complete view appears only at exactly 100, and no branch starts hiding anything it did not hide before. Since no behaviour changes, a test should lock that in. After feeding progress 100, the observed view's visibility should equal View.VISIBLE. After an APPLY save state, the apply view should be visible and the ad background hidden.